Permission checks across the app's activities pass bare numbers such as 0, 6, 9, 2 and 8 to alreadyhasPermissions2. A reader can't tell which permission each call guards without looking up app()'s table. Call sites should name the permission they require, so the send, invoice, Bluetooth, phone and wifi screens are easy to review and harder to get wrong when the table changes.

Today each click handler in SMSW_send checks permissions by index into app()'s table. The get-list button checks 0 and 6, and the send button checks 9, 2 and 8, returning early if any check fails. The existing comment only says "the numbered permission in app()'s table", which shows the problem: the intent lives in a table elsewhere. I want to replace each literal with a named constant on GlobalData: PERMISSIONS_REQUEST_READ, PERMISSION__FINE_LOCATION, PERMISSIONS_READ_PHONE_STATE, PERMISSIONS_SEND_SMS and PERMISSIONS_WAKE_LOCK. I could instead give each permission its own helper method, but that would rework alreadyhasPermissions2 and every caller. Named constants leave the method's signature and the early-return behaviour untouched. The double underscore in PERMISSION__FINE_LOCATION is unclear, but I'll use the name as it is defined.

The risk is a constant whose value doesn't match the number it replaces, which would silently change which permission gets checked. Each constant needs checking against its old literal, including the check order. The same substitution applies to SMSW_send_OLD, wifi, Printdelnote, Get_PN (0 and 3), BT_Sender (5) and Select_bluetooth (4). The stale comments there that mention "request code 3" and "request code 4" probably need a look too. A test should pin each constant's value to the index it replaced.